The step tree node class misspells "parent" as "parend" throughout. This covers the field, its getter and setter, the constructor parameters and the class comment. Anyone who reads the tree code or calls it runs into getParendId and setParendId, which looks like a typo. It makes the parent/child linkage harder to search for and to understand. The parent-ID accessors should use the correct spelling, and every caller that expands children by matching a parent ID against an element ID should use it too. The tree's behaviour must not change: expansion, task-step collection and part-bin gathering work as before.

StepItem links each tree node to its parent through an int field named parendId. The three constructors accept it as a parameter called parendId. It is read through getParendId and written through setParendId, and the class Javadoc also describes the link as "parendId". The value itself is fine. The problem is only the name. The comment in the setter points to the real use: expansion inserts every item in the full list whose parent ID equals the clicked item's elementId. Callers build the tree this way, so the misspelled getter is in several hot paths.

I am renaming the field, the constructor parameters, the getter and the setter to parentId, getParentId and setParentId. I am also fixing the Javadoc and the setter comment so the text matches the code. I considered keeping getParendId as a deprecated alias that forwards to the new getter. That would spare callers, but it leaves the typo in the public surface. The callers are all in this project, so a clean rename is simpler and lets the compiler flag any use I miss. Nothing else changes. The field type stays int, the constructors keep their parameter order, and they still assign every field exactly as before. That includes imgId staying at 0 in the short constructor and the exam fields staying null in the non-exam one.

These other places have to follow. StepItemClickListener compares getParendId against the clicked item's elementId when it inserts collapsed children. StepTipBoxDialog uses it in four spots: filtering the full list by taskIdList, collecting the consecutive task steps after a task, expanding a row, and gathering part-bin items for a task's children. Each of these is a direct swap of getParendId for getParentId, with the same comparison. I still need to search the whole project for any other getParendId or setParendId reference. Any code that builds StepItem reflectively or from serialized data keyed on the field name also needs a check, because renaming a private field could probably matter there.

A test should build a small tree of StepItems with known elementId and parentId values through each constructor. It should then check that getParentId returns the value passed in and that setParentId overwrites it. An expansion check should confirm that only direct children, not grandchildren, are selected by matching parent ID against the clicked item's elementId. That check guards the behaviour the callers depend on.